The passport step of the registration flow fails to build against the real Kotlin standard library and AndroidX. In its date-result listener, its parent-fragment lookup, its view-model setup and its binding-property registration, it calls members with short, unclear names such as f, a5 and Reflection.a that these libraries do not provide. The fragment should build and work as intended. A picked date should reach the listener and be stored and shown. The view model should be shared with the grandparent fragment, and the binding delegate should be registered properly.

Today DateSelectedListener extends Lambda and implements Function2, but its result handler is named f and marked @Override. Function2 only declares invoke, so this cannot override anything. The date bundle carrying "arg_selected_date" would never reach it through the interface. ParentFragmentProvider calls a5().a5(), and createViewModelLazy gets Reflection.a(clazz). The static block calls Objects.requireNonNull(Reflection.factory), which never passes the PropertyReference1Impl through the reflection factory. None of these names match the library APIs the surrounding code relies on.

The comments say what each piece should do. The view model lives in the store of the fragment that ParentFragmentProvider returns, which is two levels up. So a5().a5() should become requireParentFragment().requireParentFragment(). The new PersonalInfoFragment in the same flow resolves its registration view model the same way. I could switch to a plain ViewModelProvider as that fragment does, but the lazy delegate through PassportInfoViewModelStoreProvider already works, so I keep it. I only need a real KClass, which Reflection.getOrCreateKotlinClass gives. The listener's method becomes invoke. The static block uses Reflection.property1(property1), and the entry stays at index 0 because getBinding1 reads it by that index. DatePickerDialogFragment has the same requireNonNull pattern, and I fix it the same way.

One edge case: requireParentFragment throws if this fragment or its parent has no parent fragment. The passport step must therefore stay nested two levels deep, as the personal step is. A test should check three things. Picking a date stores it and shows it formatted. The view model instance matches the one held by the grandparent fragment. The binding delegate resolves without error.